The order comment screen reads its list of options from the screen arguments through a helper with an unclear name (c_2.b), and it reaches the current order and each option's "required but missing" flag in a way that no longer matches how the order interactor and the option type expose them. I want the options read with the standard, version-aware Android way of getting a parcelable list from a Bundle. The order and option accessors should line up with those types as they are now, so the screen builds and keeps its behaviour.

Right now OrderCommentViewModel pulls "EXTRA_OPTIONS" out of args through c_2.b, whose name says nothing about what it does or which Android versions it handles. Its result is null-coalesced with orEmpty. I'm switching to BundleCompat.getParcelableArrayList with Option::class.java. It is the documented, typed way to read a parcelable list across API levels, so no local helper has to be kept. A missing key still yields null, and orEmpty still turns that into an empty list. The comment and hint reads are unchanged.

Other files are changing alongside this. The order interactor probably now exposes the order as a property, so both getOrder() calls become orderInteractor.order: the one in init and the one published to orderData when a required option is missing. Option's required flag probably becomes a function, so isRequiredMissing turns into a call in both places. The precedence in that expression stays exactly as the comment describes: && before ||. I still need to check that both of those types actually match these accessors.

Tests should cover three things. Options put into a Bundle come back in order. A missing key gives an empty list. orderData is set only when the required-missing check is true.